The user form card (name, phone, amount presets, date fields and the month-extension buttons) is hard to read and maintain. Its locals are typed with cryptic names such as q.y_2, A.p_2 and A.z0_2, and the spacers and default button padding come from equally unclear helpers. A reader can't tell that these values are button colours, paddings or text-field colours without chasing other code. Please make this file use the ordinary Jetpack Compose types and calls, so the code is easy to follow. The form must look and behave exactly as it does today.

Today the card's body builds several groups of UI, and each one is typed with a name that says nothing. Every colour object returned by A.q_2.a is held as an A.p_2. This covers Cancel, Save, the four amount presets and the three extend buttons. Every padding from androidx.compose.foundation.layout.b_2.a or b_2.b is held as a q.y_2. Every result of ChannelScreenKt.textFieldColors is held as an A.z0_2, for name, phone, amount, day, month and year. The two spacers, sized by gap and smallGap, are drawn through H1.a_2.h(composer, modifier). The default button padding is read from the static field A.q_2.a. The logic is easy to follow from the local names and comments. The types and helpers are the opaque part.

The need is readability only. Where each value goes, I can see what it must be. The colours go into the colours slot of A.P_2.a next to a content lambda. The paddings go into its content-padding slot. The field colours go into the text-field call. So I want to write these as ButtonColors, PaddingValues and TextFieldColors. The spacer helper takes a width modifier and the composer, so I want to call SpacerKt.Spacer(modifier, composer, 0) directly. The default padding field probably matches ButtonDefaults.INSTANCE.getContentPadding(). That is the standard Material 3 source for a button's default content padding.

I am keeping the scope narrow on purpose. I could also rename or rewrite A.q_2.a, A.P_2.a, the b_2 and c_2 layout helpers, q.D_2.a, w.T_2 and the composer group calls. That would touch every line and raise the risk of shifting the $changed masks and group keys the composer depends on. Changing a declared type, or calling a well-known function with the same arguments, leaves the bytecode call sites the same. The exception is the spacer, whose argument order changes. Before swapping H1.a_2.h for Spacer, I still need to confirm it really is the Spacer entry point and that 0 is the right $changed value. The comment about gap being reused for the spacer before Cancel fits that reading. Likewise A.q_2.a the field must really be the content-padding default, and not some other padding.

On edge cases, the types have to match exactly or the file won't compile. A.q_2.a(color, color, composer, 12) must declare a ButtonColors return. ChannelScreenKt.textFieldColors must return TextFieldColors. b_2.a and b_2.b must return PaddingValues. All of this still needs a check in their declarations. defaultButtonPadding seems to be assigned and then not passed to any button in the lines I'm touching. I'll keep the read so behaviour is the same. The Save button's canSave rule, which needs both the name and phone to be non-blank, stays as it is. So do the heights 36, 42 and 34, and the paddings 12 and 16 against verticalPadding 4.

The same treatment belongs in the sibling composables that share these helpers. AccountCardContent uses the same button colours and padding and also card colours, which become CardColors. NotificationCard and AccountSettings use the padding field. AccountSettings also has a scroll-state helper that should become ScrollKt.rememberScrollState. I need the imports for PaddingValues, SpacerKt, ButtonColors, ButtonDefaults and TextFieldColors here, and the matching imports in those files. Any other file that reads A.q_2.a or declares these types should get a look too.

For testing, the aim is no visible change. A build that compiles is the first check, since a wrong type fails there. Past that, a screenshot or UI test of the form should show the same spacing beside Cancel and Save, the same paddings and heights, and the same colours on the accent Save button, the first preset and the grey presets and extend buttons. It should also confirm that Save is enabled only when both name and phone are non-blank, and that tapping a preset or extend button still updates the amount or date fields.